Nothing checks that Reel mode, which shows one verse a screen, moves to the verse being read aloud when speech starts partway into a chapter. If this regresses, listeners would hear one verse while looking at another. The read-aloud tests should pin this behaviour down.

The read-aloud tests already drive the app through the UI: they start the activity, open menu items with `openFromMenu`, and use helpers like `startWithVoice`. None of them switches into Reel mode first. In that layout only one verse fits on the screen, so following the spoken verse matters more there than in the scrolling view. I am adding a test, not changing behaviour. It opens "Switch to Reel (one verse a screen)" from the menu, starts speech through `viewModel.speech.playFrom` at `VerseRef(1, 1, 3, 0)`, and waits for idle.

For the assertion I append the view model's highlighted-verse value to `activity.position()` and expect book 1, chapter 1, verse 3. That probably assumes `position()` returns book and chapter. The highlighted verse is reached through `tintBlue$delegate`, an unclear name that I read through `intValue`. Starting at verse 3 rather than verse 1 makes sure the screen actually has to move. The test ends by calling `speech.stop()` and waiting for idle again, so playback does not carry over into the next test.